The pull-to-refresh code on the personal published-params screen calls its refresh layout through one-letter methods such as c, R, d, h, j and t. Nobody can tell from reading it which one sets a listener, ends a refresh, turns load-more on or off, or starts a refresh. That makes paging bugs hard to follow and review. Sibling screens using the same layout have the same problem. I want these calls written with the refresh library's own descriptive method names. Refresh, load-more, sorting and the no-more-data marker must behave exactly as they do now.

Today the activity already builds its listeners as OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls on refreshFind and refreshLayout are a different story: c registers the refresh listener, R registers the load-more listener, d(1000) and h(500)/h(300) end the refresh or load-more after a delay, j(true/false) switches load-more on or off, and t() starts a refresh from the sort buttons and the drawer confirm. None of that is readable. The comments around the calls are the only thing explaining intent.

The fix is to call the same operations by their real names on the layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I'm not wrapping the layout in a helper or moving the paging logic. That would change structure for no gain. The aim is that each call reads as what it already does. The arguments stay as they are: the 1000 ms refresh finish, 500 ms after a page request, 300 ms at the last page, and true/false for load-more. The mDrawerLayout.e(Gravity.RIGHT, true) call is a different widget, and I'm leaving it untouched here.

The same cleanup is going into the sibling fragments: ReceiptRecordFragment, CommodityStatisticsFragment and SalesRecordFragment. There the anonymous b_2/a_2 classes with a(j_2) become OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore. Their o3/s3 imports become the com.scwang.smartrefresh.layout types. Their header, footer and enable setters also get named calls. I need to match each one-letter method to the right named one, especially j versus f. Getting that mapping wrong would compile fine but quietly disable the wrong gesture.

Tests should pin down behaviour, not names. A pull-to-refresh sets currPage to 1 and requests the current filters, sort and search. Load-more below totalPage increments currPage and requests the next page. At the last page, load-more is disabled, and tv_no_more_data shows only if listParamConfin is non-empty. A page-1 response re-enables load-more, hides the marker and clears the old list. Tapping tv_new_sort or tv_hot_sort sets sortType to 1 or 2 and triggers a refresh. The drawer confirm closes the drawer and refreshes too.